When a playlist file fails to load, the status stays LOADING, the same as when the load is cancelled. Callers have to work out for themselves which of the two happened. A failed load should report an error status directly, and a cancel should still leave the status at LOADING.

Right now, after `loader.load(this, fullPath)` the code only acts when the loader is neither cancelled nor failed. In that case it compares the file's age with maxAge and may set STALE. In both the cancelled and the failed case nothing is set, so the status stays LOADING and the comment tells the caller to tell them apart. That pushes the check onto every caller. A failure is a real outcome of the load and should be recorded where the load happens. I'm adding an else branch on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`.

Cancel keeps its current meaning: the status stays LOADING and the caller reports the cancel. I'm updating the comment to say this. I'll check that ERROR_LOADING exists in PlaylistStatus, and that callers probably no longer need to ask the loader whether it failed. The FileNotFoundException handling stays separate. Tests should cover three cases: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a successful load still gets its normal age-based status.